On the new-friends request screen, accepting a request makes the row jump back to showing the pending buttons. A refused row can also flip back once another request is accepted. Rows seen while scrolling sometimes show another request's state. When the list is reloaded and comes back empty, the empty placeholder does not appear. Each row should always match its request's real status, and an empty result should show the placeholder.

AgreeFriendListener updates the row's views and then calls adapter.notifyDataSetChanged(), which rebinds every row from adapter.list. It never changes the request's status there, so onBindViewHolder draws the accepted row as pending again. RefuseFriendListener has the same gap: it only edits views, so any later rebind undoes the refusal. I'll have each listener set the item's status to CommonCodeUtils.accept or CommonCodeUtils.refuse in adapter.list before anything rebinds. That means importing CommonCodeUtils in both listeners. The switch in onBindViewHolder leaves rows with unlisted statuses as they were inflated or recycled, so a recycled holder can carry stale visibility and text. Resetting every view in every branch would be the thorough fix. Calling holder.setIsRecyclable(false) is simpler and makes each row start from freshly inflated views. It costs recycling, which is probably fine for a short request list.

Separately, getRequestResult() rebuilds the adapter but, unlike initdata(), never switches recyclerView and ivNewFriendNull by list size. I'll add that toggle and correct the initdata() comment. Tests should cover three cases. An accepted row stays accepted after the rebind. A refused row survives a later accept on another row. A reload that returns an empty list shows the placeholder and hides the list.